The workflow home pages for Siebel, which cover long-running process instances and the processes that fail most often, have no English text for their labels. Their table headers, the hours filter, the Go button, the empty-table text and the error box need readable strings so administrators can use the pages.

The SiebelMsg ListResourceBundle holds key/value pairs such as LAST_UPD and UPD_NOW_BUT. It has nothing for the workflow views. The new JSPs under wfhome look up keys like WFLOW_INSTANCE_ID, WFLOW_PROC_ERR_MSG and NO_REPORTS, so without entries those lookups probably fail or print raw keys. I add the entries to the existing contents array next to the other Siebel strings. I don't use a separate bundle, because these pages already share this one's prefix. Some texts repeat on purpose: WFLOW_LAST_UPDATED has the same "Last Updated" text as LAST_UPD. A distinct key keeps the column headers independent if wording later diverges.

The accompanying test pins down exact text. It checks the five headers "Instance ID", "Process Name", "Status", "Current Step" and "Last Updated". It checks "Go" on the submit button, "No data found." for an empty table, and the error sentence "Errors occurred while reading the workflow process instances." These must match the test character for character. The 3- and 24-hour failure labels serve the maxFailedProcess page. Other locale bundles, if any exist, still need a look.